Tapping a song row on a live album page, or in the songs list, does not reliably start that song from its own stream link with the rest of the list queued behind it. The tapped song should play its own stream, and the album or list should stay queued in order, so playback continues as the user expects.

The album test currently opens the album page, performs the actions-layout click, and checks that the host list holds the three rainfall subtitles as a set, with no order checked. Nothing confirms what happens when a single row is tapped. What I need is this: tapping the row at index 1 plays that song's own stream, and the queue keeps the full album in order. I infer that the row-click path needs fixing in other files. The test should go back to the album page, wait until the adapter has 3 items, tap row 1, and wait until the player's current media item URI ends with the sAfterRain2 1080p.wav playback path. It should then assert the host list subtitles as an ordered list equal to rainfall.

The songs-list test needs the same kind of check. It should look at the player's current media item URI after tapping Cold Rain, and at the queued sourceUrl of the next entry. Separately, HomeFragment and MeFragment mark the playlist view model as loading in setupViews. A further test should cover the back navigation from a full-screen list, checking that the tab bar is visible again afterwards.